Stopping the player while the next song is still loading does not fully tear playback down. The "becoming noisy" listener may stay registered, and audio focus may not be given back. A media button pressed afterwards, or a second stop, can then act on a dead player. Release should fully undo playback in any state, and anything sent afterwards should be ignored.

The existing test only covers the service shutting down after normal playback. There it checks that playback stops, the service is cleared from `AppManager`, and it has stopped itself. The gap is the moment between songs. After `playNext()`, `isPreparing()` is true and `isPlaying()` is false. I suspect `release()` ties its cleanup to the playing state, so it probably skips unregistering the noisy receiver and abandoning audio focus in this state. I still need to confirm that in `PlayService`. It also seems nothing marks the service as released, so `onStartCommand` with the play/pause media action could reach a player that is being prepared or already freed.

I don't want more state checks inside `release()`. Instead, release should unconditionally undo what playback set up: unregister the noisy receiver, abandon focus, and stop the player. It should then remember that it has been released. After that, `onStartCommand` media actions do nothing, and a repeated `release()` is harmless rather than double-freeing.

The test builds exactly that moment. It plays song 0 of two, idles, and calls `playNext()`, asserting the next song is preparing and not playing. It then releases. It asserts that no receiver remains for `ACTION_AUDIO_BECOMING_NOISY` and that the service itself is the last abandoned focus listener. Finally it sends the play/pause media key, releases again, and asserts the service is still not playing. I also update the class comment to list release among the rules covered.